The test names in TaskDetailsActivityTest carry prefixes such as job1_ and job7_, and the neighbouring HomePageTest and HomeMenuTest javadocs refer to "Issue 5 jobs 1 to 4" and "jobs 5 to 10". These labels come from an old planning breakdown that means nothing to anyone reading the code now, and they suggest the tests depend on running in order. Each test name and class comment should describe only the behaviour it checks, so reports and reviews read clearly without knowing where the work was once tracked.

In TaskDetailsActivityTest, each test method starts with a numbered job prefix. Examples are job1_openFromHomeListDrawsHeaderAndFirstStep, job3_foundAProblemKeepsThePhotosForTheSupplier and job7_endStepSendsItsStatusAndOpensHome. The part after the underscore already says what is being checked. The number adds nothing except a link to a work breakdown that is not recorded anywhere in the code. It can also mislead a reader into thinking the tests depend on running in sequence. Each test I see sets itself up through open() or toForm(), so that idea is probably wrong, but the number still implies it.

My fix is to drop the jobN_ prefix and keep the descriptive remainder exactly as it is. I could rename each method into some new scheme, but the existing phrases are already good names, and changing them would only make history harder to follow. I do this for all seven methods in this class, from job1 through job7, so no numbered prefix is left behind.

The same history shows up in the class javadocs of HomePageTest and HomeMenuTest, which mention "Issue 5 jobs 1 to 4" and "Issue 5 jobs 5 to 10". I reword those to describe what each class covers. HomePageTest covers the home page's task list, refresh, rating and opening a task. HomeMenuTest covers the slider menu and each of its screens. That keeps the cleanup consistent across the suite. I should still search the project for other "job" or "Issue 5" references, such as test filters, build configuration or docs that select tests by name. Anything that matches on the old method names would quietly stop matching after the rename.

No behaviour changes. The bodies, assertions and annotations stay the same, so the tests pin down exactly what they did before. The thing to check is that every renamed method still carries @Test and that the runner finds the same number of tests. No two names collide once the prefixes are gone, since each descriptive part is already unique.